Several UI classes set view visibility with bare integers, 0 and 8, so a reader has to remember that 8 means GONE and 0 means VISIBLE. The wanted outcome is the named Android visibility constants everywhere. Behaviour stays identical, and the empty-state and progress-bar logic becomes readable at a glance.

In this lambda the empty-state handling switches on fragment.selectedContacts. When the list is non-empty, emptyImage and emptyLayout get setVisibility(8). When it is empty, they get setVisibility(0). Further down, progressBar also gets 8 after the list is submitted to selectedContactsAdapter. The literals match View.GONE and View.VISIBLE exactly, so swapping in the constants changes no behaviour. It only removes the need for comments like the "8 = GONE" note elsewhere. I use the named constants and not a helper or extension, because the call sites stay one-liners and the same mechanical swap applies across SettingCallAnnouncerMain, ResultCallback, BottomSheetAdapter, AnnouncerSettingsAdapter, ClickListenerBinder and ActionClickListener.

Each file needs android.view.View imported if it is not already there. ResultCallback needs that import added. This file probably already imports View, but I should check. Branch conditions stay untouched. A test only needs to confirm that the empty and non-empty lists still produce the same visibilities.